The phone-number change screen is hard to read because its two verification flows use numbered names. The countdown timer classes are TimeCount1 and TimeCount2, their fields are time1 and time2, and the entered codes are code1 and code2. A reader has to trace each one to learn that "1" means the old phone and "2" means the new phone, which invites mix-ups when editing the request parameters or the send-code callback. I want the names to say which phone each timer and code belongs to. Behaviour, request fields and messages must stay exactly as they are.

The activity runs two separate send-code flows, one for the old phone number and one for the new. Each flow has a 60-second CountDownTimer subclass built in initData with a one-second tick. When the send-code request succeeds, num tells the flows apart: when num is 1 the activity stores old_vifity_code and starts time1, otherwise it stores vifity_code and starts time2. The validation method reads etCode1 into code1 and etCode2 into code2 and requires each to be non-empty and exactly 4 characters. The submit step then puts code1 under "old_code" and code2 under "code". The pairing is correct today, but it is only implied by the digits, and nothing in the names ties them to a phone.

I will rename by role. TimeCount1 and TimeCount2 become OldPhoneTimeCount and NewPhoneTimeCount, time1 and time2 become oldPhoneTime and newPhoneTime, and code1 and code2 become oldCode and newCode. These match the existing oldPhone and newPhone fields, so the screen reads consistently. I considered merging the two timer classes into one class that takes its target TextView as a parameter, since they look nearly identical. That would change structure, and I have not checked whether their onTick and onFinish bodies really match, so I will keep this to a pure rename. The view ids such as etCode1, tv_send_code2 and the vifity_code fields stay untouched, because they are tied to the layout and the API.

Every use of each name has to move together: the inner class declarations, the nullable fields, the construction in initData, the start calls in the send-code callback, the assignments and length checks in validation, and the parameter map. Because these are members of a single activity, outside references are unlikely. The code1, code2, oldCode and newCode properties are public vars, though, so I should still search the project for outside uses before renaming them. The request keys "old_code" and "code" must keep their values, since only the Kotlin names change. The toasts "发送成功" and "请输入验证码" also stay the same.

Nearby screens have similar naming debts, such as the getCode_2 and registerNow functions in the password screen and a doubled Intent constructor on the about page. I will clean those up in the same spirit, but this class only needs its own renames.

A test should confirm that behaviour is unchanged. Sending a code for the old number should start the old-phone countdown, and sending one for the new number should start the other. Validation should still reject codes whose length is not 4. The submit payload should carry the old code under "old_code" and the new code under "code". A build will catch any reference I missed.